In Screen1's form initialization, the loops that register queued events and create global variables first copy their source lists into single-use locals (`events`, `globalVars`). These locals add nothing but noise to an already long method. Remove them so each loop reads directly from the list it walks, with behaviour left exactly as it is now.

At present the initialization binds `events$Mnto$Mnregister` to a local `LList events` and then starts the cursor loop from it. Further down, it binds `lists.reverse(global$Mnvars$Mnto$Mncreate)` to `globalVars` and loops from that. Neither local is read anywhere else. Each one is only the loop's starting value, so I can put the expression straight into the for-loop initializer. The event loop then starts from `events$Mnto$Mnregister`, and the global-variable loop starts from the reversed list.

Evaluation order stays the same. The reverse is still computed once, at the point where the loop starts, so variables are still created in reversed order. The `eventPair` and `varPair` declarations stay before their loops, because the update clause reads them. The ClassCastException handling inside each loop is untouched. The reversed-list initializer gets long, so I'll wrap it across two lines. Nothing outside this method should change. A test of form startup should check that events are still registered and that globals are still created in reversed declaration order.